The listener and adapter classes in the case-images screen use meaningless parameter and local names like paramInt1, paramView and localRequestQueue. This makes positions, views and collaborators hard to tell apart when reading or debugging. The names should say what each value is, and behaviour must stay unchanged.

ImageCheckClickListener takes its adapter, checkbox and image as paramImageGridAdapter, paramCheckBox and paramV3CaseImg. Its onClick takes paramView. Nothing about how they are used depends on those names. I'll rename them to adapter, checkBox and image, matching the fields they are assigned to. The explicit this. qualifiers in the constructor keep the assignments correct once a parameter shadows its field. onClick's parameter becomes view. The click logic, which reads checkBox.isChecked() after the toggle, stays untouched.

A rename in one class alone would leave the package inconsistent. So I'm applying the same treatment to the sibling classes: ImageGridAdapter's sort method gets fromPosition/toPosition, its drag methods get startPosition and fromPosition/newPosition, getView gets convertView/parent, and the folder and tag listeners get adapter/holder/position/id. Where generics already type the collections, I can drop redundant casts and now-unused imports such as Serializable. Compilation and the existing click, drag and sort behaviour are what a check should confirm. A future reader might mistake the shadowing for a bug, but this. resolves it.